View bindings across the app look up their child views through R.ViewIds, while the rest of the code uses the standard R.id identifiers. The bindings should resolve the same IDs the standard way so that the view IDs follow one convention. This matters for cells like RedPacketRankCell, whose rank image, rank text, avatar, nickname and level view all need to be found.

Right now RedPacketRankCell_ViewBinding fills rankImage, rankText, avatarImage, nicknameText and levelView by calling ViewFinder.findViewAsType with constants from R.ViewIds. The matching @BindView annotations on RedPacketRankCell use the same R.ViewIds constants. The need is to make all of these reference R.id, the usual resource-ID class. I am not adding a mapping layer. Every call site has to move, and the generated-style bindings must agree with their annotations, so I change the binding and the annotated class together. The same applies to the other bindings: the notification follow holder, BroadcasterLevelChangeDialog, VipViewerView, and probably several more. One odd reference, com.appsflyer.R.id_2.title in the follow holder, does not use R.ViewIds, and I leave it as it is.

Only the ID source changes. The field names, the description strings, the expected classes, and the choice between findViewAsType and findRequiredViewAsType all stay the same. A test should inflate the rank cell layout and check that each of the five fields is bound to a non-null view of the expected type. It should also check that nothing still refers to R.ViewIds, so the build does not break if that class goes away.